The method that fetches the APK for an app update is called "upload" everywhere (repository, interactor, view model click handler). It actually downloads the file from the updates server, and one parameter has an unclear name, `aooUpdaterData`. The naming misleads anyone reading or calling the update flow. Rename it so it says what it does.

In the repository, `uploadUpdate` builds a file path under the external files "updates" folder, named from the application id and `latestVersionCode`. It resolves the URL against `ServerSettings.updatesBaseUrl` and downloads the file through `downloadFilesRepository.downloadFileSingle`. It then checks the md5: on a mismatch it deletes the file and throws. Nothing is sent to a server, so "upload" is simply wrong. The parameter name `aooUpdaterData` is unclear and fits poorly with the interactor, which already calls it `updaterData`. I rename the method to `downloadUpdate` and the parameter to `updaterData`, and leave the body's logic alone.

This is a pure rename, so every caller has to follow. That means `IUpdatesRepository`, `IMainInteractor`, `MainInteractor`'s delegation, `MainViewModel` (its click handler becomes `onClickedDownloadUpdate`), the dialog button in `MainActivity`, and `UpdatesRepositoryTest`. The existing test already covers the behaviour: a bad md5 yields an error and the APK no longer exists. It only needs the new name. I also need to check for other references, such as data-binding XML, which the compiler may not catch the same way.